The hex program editor has no test for removing a program's end. A user who draws START, WAIT and a Stop end, then long-presses the end and picks its delete choice, must not be able to upload: the upload icon should start nothing ("Make sure your program is ended") until the program is ended again. After that, the upload should send the program with END as its last three bytes. Separately, block kinds and end types still show their raw constant names as labels (for example "STOP") instead of the text the editor shows and compares, such as "Stop".

The one existing editor test connects a PeeCee, toggles a component, goes through the components screen and the sensor panel's calibrate button to reach the PortSettingsFragment, and draws its program by tapping cells of the HexView. Its `tap` helper sends ACTION_DOWN and then ACTION_UP at the centre of a cell. The UP carries an event time 50 ms after the DOWN, but the main looper is never advanced between the two events. Anything the view schedules with a delay after a DOWN therefore never runs, and a long press can never be driven from this test.

The behaviour I need to pin down depends on a long press. The end block has to be long-pressed so its delete choice appears, and that is probably a callback posted with a delay after the DOWN. So I am turning `tap` into a general `press(hex, x, y, millis)`. It idles the main looper for the given time between DOWN and UP and stamps the UP at `now + millis`. `tap` becomes `press` with 50 ms, which keeps the old test's taps as they are. The new test holds for 1000 ms, well past the long-press time. Advancing the looper is better than only faking event timestamps, because the delayed callback has to actually run.

Both tests have to reach the code screen, so I am moving the proceed, idle, calibrate and findFragmentById steps into a `codeScreen(AccessoriesFragment)` helper and calling it from the old test too. The new test skips the LED toggle because it only needs a linked board and the code screen.

The new test works from the pointer stack's tip at (x, y). It taps the tip, then the lower-left WAIT choice at (x − (y−1)%2, y+1), then (x+1, y) and (x+2, y) to draw the Stop end. It long-presses (x+1, y) and taps the upper neighbour at (x+1 − (y−1)%2, y−1), which is where the delete choice appears. The (y−1)%2 term deals with the offset of odd and even rows, in the same way as the existing test. The first thing to pin down is that clicking `actionImage` now starts no activity, which I check with `assertNull` on the shadow's next started activity. After that I idle for two seconds, probably so a pending message or the long-press state can settle. I redraw the end with the same two taps and click upload again. Then I build ProgramUpdateActivity from the captured intent, with the robot's writes cleared first, and assert that the last three bytes sent are 'E', 'N', 'D'. That shows the hold lifts as soon as the program is ended again.

The ended-program check and the simulation probably recognise the Stop end by comparing its label with the string resource text. EndType's comment names text_02d1 as the Stop end's. Today the enums have no `toString` override, so a label is the constant's name, for example "STOP", and that comparison can probably never succeed. I am giving NodeType, EndType, DecisionAction and PortSubtype a text label each and returning it from `toString`, for example Stop, End Decision, Repeat and Action. The doc comments of NodeType, EndType and DecisionAction change from "name" to "text", and PortSubtype's gains a line saying its text becomes the block's label. OutputBlock's comment on `setSubtype` gets the same wording change, since the label it sets now follows the subtype's text.

SimulationFragment needs no logic change. Its comment on the R.string.Move branch should say that this is the decision end, which closes one level of branching. I should still check the other places that compare labels with `getLabel().equals(...)`, to make sure the new texts line up with the strings they are compared against.